When a NativeAdRow gets a new ad, or is bound to a different view, the AdChoices badge keeps showing the first ad's view. It may also be missing from the new container. Each ad and each bound container should show its own correct AdChoices view, so the disclosure always matches the ad on screen.

Right now renderAd builds an AdChoicesView only when adChoicesView is null. It then clears adChoicesContainer and adds that one view. The field is never reset. So after the first render, calling setNativeAd with a different ad reuses the AdChoicesView built for the old NativeAd. Rebinding to a new engagement holder has the same problem: adChoicesContainer gets reassigned to the new layout's view, but the stale adChoicesView is never added to it. The new container stays empty, or keeps whatever it held before.

The simplest fix keeps the lazy-create-once shape and clears adChoicesView in the two places where its inputs change: setNativeAd and the bind path, right after adChoicesContainer is looked up. I prefer this to recreating the view on every renderAd call, because renderAd may run repeatedly for the same ad and container. I'll update the comment to say the view is created once per ad and container. Tests should check two things: a second setNativeAd produces an AdChoicesView tied to the new ad, and rebinding puts exactly one AdChoices view in the new container.